Several dispatch-flow tests are fragile and lean on the order of side effects more than on what the screens do. The filter test reopens the drawer after confirming just to check that reset works. The batch-dispatch test ticks select-all, dispatches, and unticks it again before a refresh. Two tests throw away a started activity before confirming. Two screens are launched from an intent that names the application package as a literal string. Each behaviour should be checked once, directly, in a form that stays stable across looper and click-debounce timing. It also has to match how the sibling test classes are now written.

Today the filter-drawer test picks a type and a building and checks the floor count. It then makes its real selections, confirms, and waits for the list to show only room 501. Only after that does it tap the filter again, fetch the newest child of the content view as the drawer, pick a floor, press reset (`btn_cancel_popup`), confirm, and wait for five rooms. That second half depends on the drawer being rebuilt as the last child, on the reopen tap being accepted, and on a second network round trip. The sibling tests now idle the main looper between taps because ButterKnife only re-enables clicks once the looper runs. A quick second tap sequence like this is probably where the fragility lives.

I would rather check reset inside the one drawer session the test already opens. I pick floor 0 and type 1, press reset, and then carry on with the original choices. The existing final assertion that only 501 is listed then proves two things. The reset cleared the floor and type I chose, since otherwise they would narrow or distort the result. My later picks still work after the reset. That drops the reopen and the "five rooms" wait without losing the reset coverage.

The select-all test currently ticks `cb_select_all` on the first load of 17 rooms, taps `btn_once_bill`, checks that 17 ids are sent, and unticks before marking order 11 as status 1 and calling `onRefresh`. The tick and untick wrapped around a refresh couple the checkbox state to the reload. I move select-all after the refresh, so it runs against the 16-row list. Dispatching then has to carry 16 comma-separated ids. That is the stronger check, because it shows that select-all follows the refreshed data and not a stale selection. No untick is needed since nothing follows.

In the once-bill and urgent-dispatch tests, a bare `getNextStartedActivity()` call drains the queue just before the determine button is tapped. Nothing is asserted about what it removes. Further on, the tests look at the dialog and later behaviour, not at a started activity, so the drain looks like leftover bookkeeping. I'll remove it. I still need to check that no later assertion in those tests reads the started-activity queue and would now see a different head. If one does, the drain has to stay, with a comment saying why.

`OnceBillActivity` and `HotelSuppliesActivity` are built from an intent whose component is set with a hard-coded package string. I'll build it from `RuntimeEnvironment.getApplication()` and the activity class instead, which needs the `RuntimeEnvironment` import. This ties the component to the running application, whatever its id is, rather than to a literal that can drift from the real application id. The extras bundle ("1,2" and 99) stays as it is.

After the edits, the filter test should still end on exactly room 501, with reset exercised mid-session. The refresh test should show 16 rows headed by 102, and dispatching all of them should pass 16 ids. The confirm dialogs should still read "共2个订单，确认发布？". The "数量不能小于2" toast check on the linen screen is unchanged.